After a user binds a phone number, for example following a WeChat login, the patient app sets up the IM session but never registers the device for push. That user gets no push notifications until they log in again. Binding a phone should enable push, the same as any other login.

In BindPhonePresenter, the success callback fills in the account and configures IMManager with the current user name, avatar and user map. It then hides the loading dialog and calls bindSuccess on the view. Nothing here ties push to the user, so a WeChat-then-bind login ends up with IM working but no push registration. The fix is to call PushManager.startPush with UserManager.get().getUserId() right after the IM setup and before the view is told about success. By then UserManager already holds the new account, so the id is set. The other login paths probably start push the same way, and that is worth checking so every path behaves alike.

Starting push from the presenter is simpler than doing it in the activity, because the user id is already at hand here. A test of the bind-phone flow should check that push starts with the bound user's id, alongside the existing EMClient and UserManager checks.